When I delete photos in the image preview and then press back, the deletions are not reported. The "imgsdel" value saved on exit never lists the removed pictures, so whatever reads it keeps treating deleted files as present. Every deleted path should be recorded there.

The delete handler in PreViewActivity$9 sends a broadcast, deletes the file on disk and removes the entry at currentPosition from resultList. It never adds the path to resultListDel, which is the list the back-key handler joins into "imgsdel". So that list stays empty no matter how many photos are deleted. resultListDel is private in PreViewActivity, so the listener cannot reach it. I am making the field package-private, the same as resultList, and adding the path to it right after file.delete(). That happens before resultList.remove, while path still names the file just deleted. Adding on delete, rather than diffing resultList against the original bundle on exit, keeps the bookkeeping where the deletion happens.

The back handler builds "path," for each entry. It calls subSequence but throws the result away, so the trailing comma stays. It needs to assign the trimmed substring, and it moves to SharedPreferencesUtil. The ViewPager import moves to androidx here and in the other preview classes. A test should delete two images, including the last page, press back, and check that "imgsdel" holds exactly those two paths, comma-separated, with no trailing comma.